The order and money screen tests (paying, the order list, top-up and withdrawal) sit on their own intermediate base class instead of the shared screen-test base, so the member, address, cart and order helpers are cut off from other screen tests. The order list test also keeps private copies of view-lookup code. I want these tests on the one common base, each signing in its member openly in its setup. I also want them to check what the screens show rather than reaching into the fake server's stored records. That keeps one set of helpers and makes each test's setup easy to read.

Right now PayTest extends OrderScreenTest. Its setup adds a default address for "王五", puts ten of goods 1001 in the cart and places an online order, and it never says who is signed in. That must come from the intermediate base. A few small habits show the split. typePayPassword pumps the looper with waitFor(() -> true). failureBox casts the dialog's content view to TextView to read its text. OrdersTest carries its own rows() and a recursive find() over the view tree, and MoneyTest also leans on OrderScreenTest for member().

The shared ScreenTest already has click, find and the dialog helpers. So I am moving the order-and-money part onto it: the member's UID and MOBILE, a sign-in step that also resets MemoryData's pay-password flag to unset, plus member(), setMember, addAddress, addToCart, order(), addressShown and placeOnlineOrder. I could keep a thin OrderScreenTest subclass, but then the helpers stay fenced off for no gain, and the implicit sign-in stays hidden. Calling signInMember() at the top of each @Before makes the precondition visible in the test itself. PayTest, OrdersTest and MoneyTest all switch to ScreenTest the same way. Whatever still depends on OrderScreenTest needs a look before that class goes.

Inside PayTest the edits are small. typePayPassword calls idle() instead of the always-true waitFor, which says what it means. failureBox reads the text through the shared text(view, id) helper from the dialog's decor view, so the TextView import goes. The doc comment on placeOrder now says the order belongs to the signed-in member. OrdersTest gets the same treatment: row() finds the list through wrapped() and counts with rows(), its private find goes, and state() uses text().

The bigger choice is what the password-and-cancel test should still assert. Today, after the wrong password, it pays again with too small a balance, expects "余额不足，请先充值", and checks through member() and order() that the balance stays 50 and order_status stays 0. After cancelling it checks order_status 6, then opens a fresh pay screen and expects "该订单不能在线支付" with the balance untouched at 500. Those lines test the gateway's rules by reading its stored records, not the screen. I am narrowing the test to what the pay screen shows. A wrong password shows "支付密码错误". Cancelling needs a confirm, finishes the screen and toasts "取消订单成功". The balance-too-low and pay-after-cancel rules should be covered where the server logic is tested, and I still need to check that they are. MoneyTest loses its balance, cash_requests and cash_banks checks for the same reason.

The edge cases I care about are ordering and state. signInMember has to run before addAddress and addToCart, because those write rows keyed to UID. Resetting the pay-password flag matters because the first part of this test depends on "您尚未设置支付密码，请设置！" and on SetPayPwdActivity being started. failureBox reaching through getWindow().getDecorView() assumes the latest dialog has a window, which the waitFor before it already ensures by finding the content view.

What the tests must still pin down: the unset-password prompt and redirect, the wrong-password toast coming back from the server, and cancel going through the confirm dialog to finish the screen with its toast. The rest of PayTest's success and failure paths through WXPayEntryActivity should pass unchanged on the new base, which shows the move kept behaviour.